On a fresh install, the HWP viewer options screen shows every switch as on: page layout, paragraph marks, control marks, images, transparent lines and memo. Paragraph marks, control marks, transparent lines and memo should be off until the user turns them on, while page layout and images stay on. Right now the screen claims these four marks are shown when the user never chose them. The screen's initial state should match the intended defaults, so that what the switches show matches what the document view is meant to display.

The settings fragment builds each switch through a local `initSwitch(switch, key, default)`. It skips a null switch and sets the checked state from the stored value for the key, falling back to `default`. It attaches the listener afterwards so the initial state is not written back. Every call passes `true`, and the comment above the helper says "or true if unset". The fallback matters only when a key has never been stored. The keys have to match wherever the HWP view options are read, and the defaults used there probably need the same check. Since the legacy preference activity is being pointed at the common preference store, both screens should agree on what "unset" means.

The fix is to pass `false` for `hwp_show_paragraph_marks`, `hwp_show_control_marks`, `hwp_show_transparent_lines` and `hwp_show_memo`, and to keep `true` for page layout and images. I change the helper's comment to say "its default" instead of "true". I leave the helper as it is: it already takes a per-key default, so no new mechanism is needed. Users who already have a stored value keep it. Only unset keys change. A missing switch is still skipped.

Separately, I send the header's left action through a static companion helper that calls `handleOnBackPress()` on the fragment. This is the same pattern the activity now uses for page navigation with `onIndexSelected`. Back behaviour should not change. The activity now assigns `onViewDestroyedListener` as a property, so the redraw on close still has to fire.

A test should clear the preferences, open the screen, and check that the four switches start unchecked and the other two checked. It should also check that nothing is written until a switch is toggled.